The media controls don't behave like media controls. The pause action, the play action and the play/pause headset keys all land on the same "play the current song" path, so pausing doesn't reliably pause. A service that starts fresh from a widget or button has no clean way to bring back the song that was last playing without auto-starting it. Changing shuffle also needs the saved setting, the media session and the queue to stay in step. Controls should do exactly what their label says.

Right now the service's session callbacks and key handling route pause, play and toggle all through the holder's `playCurrentSong(forcePlay)`. The service is moving to specific calls (`pause`, `playWithFocus`, `playOrPause`). The holder also needs a few operations that callers currently fake. The first is restoring playback: if a `mediaPlayer` already exists, nothing is reloaded and it only starts when asked. Otherwise, when `currentSong` is unset, it takes it from `AppContainer.getCurrentSong()`, falling back to the last song in settings, and hands off to `playCurrentSong(play)`, so a cold start can restore without playing. The second is restarting the song, which I keep as `seekTo(0)` rather than re-preparing the source, since seeking is cheaper and keeps the prepared player. The third is a shuffle setter that writes the setting, updates `playerService.mediaSession`, and reshuffles in one place, so the three can't drift.

Open points. I should still check what `playCurrentSong` does when there is no current song and no last song. I also need to confirm that the saved position really is applied once the player is prepared, as the new doc comment promises.

Elsewhere, `EqualizerManager.isEnabled` is now a property and `UriMapper.loadAlbumArt` takes `placeholder` instead of `withPlaceHolder`, so both call sites here must follow. Tests should pin three things. Restore with an existing player neither reloads nor starts unless play is true. Restore from cold picks the fallback song. Setting shuffle updates both the saved preference and the session's shuffle mode.